The bill calendar screen talks to its calendar widget through cryptic names: a listener type called `e_2`, callbacks `a` and `b`, a date type `f.f.a.b`, and a scroll call `c`. Nobody can tell from the code what each hook does. Readers need to see at a glance which callback handles date selection, which handles out-of-range taps, and which handles month changes. Behaviour must stay the same: picking a day, switching months and jumping to a date all keep working.

Right now the activity passes `setOnCalendarSelectListener` an anonymous `CalendarView.e_2`. Its `b(f.f.a.b, boolean)` turns the tapped calendar into `selectedDate` via `calendar.b()`, falling back to `Date(0L)` when the calendar is null, and then refreshes `tvMonth`. Its `a(f.f.a.b)` is empty. The month listener is a `CalendarView.g` whose `a(year, month)` calls `loadBillsFor` with `monthStart` and `monthEnd` for that month. None of these names say which callback is which; I can only work that out from the bodies. I'll move everything onto the widget's descriptive API:
- `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`
- `com.haibin.calendarview.Calendar` with `getTimeInMillis`
- `OnMonthChangeListener` with `onMonthChange`

I considered wrapping the cryptic types in a small local adapter with readable names, but that keeps the opaque identifiers alive and adds a layer for nothing. Using the library's own names directly is simpler.

The bodies stay as they are, apart from `calendar.b()` becoming `calendar.getTimeInMillis()`. The null-to-epoch fallback, the empty out-of-range handler and the `final` modifier on the month callback all carry over unchanged. `@Override` on every method means a wrong name or signature fails the build rather than silently never being called. `CalendarMonthListener` also calls the widget, as `c(year, month, day)`, and has to become `scrollToCalendar`. Other call sites probably need the same look. A test should pin down three things:
- Selecting a day sets `selectedDate` and `tvMonth`.
- A null calendar yields the epoch.
- A month change reloads bills for that month's start-to-end range.